The redeem history response does not match the rest of the models layer. It parses its list into a RedeemsModel type rather than the shared history-redeem model in the objects package. It also depends on a converter package and on an unclear TypeToken field `b`. Redeem history should deserialize into the common model class, through the same JSON helper and type-token API the other response classes use, so screens can consume it consistently.

Right now RedeemsResponse, when o is true, reads data.total into total. It then hands redeemsJson to GsonConverter, imported from the converter package, along with the TypeToken's `b` field, and casts the result to a raw ArrayList. The field name `b` is unclear. The public TypeToken API exposes the captured generic type through getType(), and DownlineResponse already calls it. DownlineResponse also imports GsonConverter from the json package. So I'll make RedeemsResponse the same: element type HistoryRedeemModel from models.objects, GsonConverter from json, and getType() in place of `b`. The anonymous subclass stays, because that is what keeps the element type available to Gson at runtime. RewardsResponse, RekeningsResponse, PaymentMethodsResponse, ProdukByOperatorResponse and ResellerNomorTujuanResponse need the same treatment so nothing still points at the old package.

The public field's declared type changes. Any adapter or activity that reads redeems as RedeemsModel probably breaks and needs a look. HistoryRedeemModel's fields must also match the JSON keys in the redeems array, or Gson will silently leave them null. The total semantics don't change: it is still not checked against the list size. A test should feed a sample payload and assert the element class is HistoryRedeemModel and the fields are populated. It should also check that redeems stays empty when o is false.